Adding a match to the calendar crashes when the match has no planned time yet. The helper that builds the calendar event reads the planned time straight away, so a match without one throws before the calendar app ever opens. Users should still be able to add such a match: the calendar app should open with the title and description filled in and let them pick the date and time themselves. This needs to work both on devices that have the calendar content provider and on older ones that use the generic edit-event intent.

Right now `addEventToCalendar` computes `startMillis` and `endMillis` from `match.getPlannedTime().getTime()` at the very top. The comment there even says it is dereferenced before any null check. So a match with a null planned time throws a NullPointerException, and nothing later in the method runs. Both branches then put `beginTime` and `endTime` on the intent unconditionally: the API 14+ branch builds an ACTION_INSERT intent against `CalendarContract.Events.CONTENT_URI`, and the older branch builds an ACTION_EDIT intent with the event MIME type.

I could default the start to something like "now", but that would put a fabricated time into the user's calendar. It is better to leave the times out entirely so the calendar app falls back to its own default and the user chooses. So I capture a `hasPlannedTime` boolean once and only read the date when it is true. `startMillis` becomes 0 otherwise, and `endMillis` is derived from `startMillis` plus an hour instead of calling the getter twice. Then I put the begin and end extras on the intent only when `hasPlannedTime` holds. For the newer branch that means building the intent into a local first, since the chained expression currently goes straight into `startActivity`. The title, description and colour extras stay exactly as they are. Reading the getter twice is fine as long as the match object isn't mutated concurrently, which seems unlikely here.

A test should cover both branches, with and without a planned time. With a null time, no exception is thrown and the started intent has no `beginTime` or `endTime` extras but still carries title and description. With a time set, `beginTime` equals the planned time and `endTime` is exactly one hour later.